Custom Tabs warm-up never happens: calling bindCustomTabsService on the helper creates a connection object but never actually binds to any Custom Tabs provider. No client ever arrives, so prefetching and faster tab launches don't work. Binding should really happen when a supporting browser exists.

Right now bindCustomTabsService returns early if mClient is already set. Otherwise it builds a new edu.stanford.stanfordid.library.ServiceConnection wrapping this helper and stores it in mConnection. Nothing passes that connection to the system, so the connected callback can never fire and mClient stays null forever. The method's doc comment says it "creates the connection", and that is literally all it does. I need to ask CustomTabsClient for a package that supports Custom Tabs, giving null so it picks a default. If none is installed, I return before making a connection. Otherwise I bind through CustomTabsClient.bindCustomTabsService using that package and mConnection.

If the bind call returns false, I set mConnection back to null. That way later unbind logic doesn't try to release a binding that never existed, and a later call can retry cleanly. I'll update the doc comment to say it binds. The connection holds only a weak reference to the helper, so callers still have to keep the helper alive.

Tests should check three things. With no provider, mConnection stays null. When binding fails, mConnection is cleared. When binding succeeds, the connected callback eventually populates mClient. The unbind path probably needs a look too, to make sure it tolerates a null mConnection.